The specialist consultation call screen drives its LiveKit room and video tracks through calls nobody can read: single-letter methods such as n(), e(...).b(), g() and j(url, token), a capture stop that reaches through a field named l, and a room built by a project-local factory. It is hard to tell what resuming, pausing, connecting or leaving the call actually does. I want these lifecycle and connection steps expressed through the LiveKit SDK's own named API, in line with the receive-call screen, with the call's behaviour left as it is.

Today the screen works like this. onResume restarts local capture with localVideoTrack?.n(). If the room exists, it finds the first remote participant's camera track through e(Track.Source.CAMERA)?.b() and attaches it when it is a VideoTrack. The same lookup happens again further down, after disconnectTimer is cancelled. onPause stops capture through localVideoTrack?.l?.stopCapture(). onDestroy stops the foreground service, calls room.g(), then stops stats logging. initLiveKit builds the room with RoomFactory.create(applicationContext), and the connect coroutine calls room.j(url, token). Nothing is broken at runtime. The problem is that no one can check these calls without guessing what each letter means.

My plan is to map each call to the SDK method it stands for. The room is created with LiveKit.create(applicationContext) and joined with connect(url, token). Local capture uses startCapture() and stopCapture() on the track itself instead of going through its l field. The camera lookup becomes getTrackPublication(Track.Source.CAMERA)?.track, and teardown becomes disconnect(). The receive-call screen gets the same treatment, but there its onDestroy teardown maps to release(). I need to confirm that disconnect() here covers everything g() did, so the room is not left holding resources. With RoomFactory gone from this screen, I should check whether it or RoomProvider is still used anywhere. I am leaving room.v = true and localParticipant.P(isVideoOn, isMicOn) alone for now, and they still need a look.

The null paths should behave as before: a null local track skips capture, and a missing participant or publication falls through the safe calls to no attach. A test should pin down four things. Resume restarts capture and reattaches a remote camera VideoTrack. Pause stops capture and still uploads the log file with reminder?.publicId. Destroy disconnects and stops stats logging. Connect receives the url and token.